The gallery screen's test follows an album from the topic list: it swipes through the images, saves one, and checks that the comment-list button opens the comment screen with the right article id. It never posts a comment from the gallery, and it never confirms that a posted comment reaches the list. So the gallery's comment dialog and its link to the comment list could break without any test catching it. The test should cover the full path: write a comment in the gallery, send it, see the success message, then open the comment list and find that comment among its rows.

The current gallery test starts the backend and grants READ_PHONE_STATE through Dexter. It taps the album row into GalleryActivity, swipes the ViewPager, saves an image, and checks that a media-scanner broadcast goes out. Last, it clicks btn_pinglun_list and asserts that the next started activity is CommentActivity with rid "104". It stops at the Intent, so the comment button btn_pinglun and whatever it opens are never exercised. I'm extending this test rather than adding a new one, because the gallery is already loaded with album 104, and walking from posting a comment to listing it is exactly the behaviour that matters.

Before the list step, I click btn_pinglun and answer the permission request the click probably triggers. Then I fetch the DialogFragment by its tag, "commentDialog". That is a framework DialogFragment, so I look it up through getFragmentManager and not the support manager. I type "古镇真热闹" into comment_dialog_input, click comment_dialog_send, and wait until the latest toast reads "评论成功". Waiting matters because sending goes to the backend off the main thread; checking right after the click would be flaky. After that, I build the CommentActivity from the captured Intent, answer its permission request, and find the ListView inside lv_pinglun through PageViews.find. That is necessary because lv_pinglun is probably a pull-to-refresh wrapper, not the ListView itself.

The rows may hold headers or other non-comment items, so I don't check positions or the count. I loop over the adapter's items and wait until one is a Pinglun whose content equals the posted text. The test name changes to say what it now proves. One thing still needs a look: the backend fake has to keep a posted comment and return it for rid 104. Otherwise the list will never show it and the wait will time out.